The file manager still checks read-storage permission through an oddly named helper, `b0.a_2.a`, whose purpose is unclear. It also builds the misc inbox folder from a field whose name no longer matches the "misc" category shown to users. The permission check should use the standard AndroidX call, and the storage field names should read clearly and consistently, so the code is easier to maintain. User-visible behaviour should stay the same.

`hasPermissionOfReadExternalStorage` currently asks `b0.a_2.a` whether READ_EXTERNAL_STORAGE is granted and compares the answer with PERMISSION_GRANTED. That name tells a reader nothing. `ContextCompat.checkSelfPermission` does the same job and is the documented API, so I'll call it directly and keep the comparison. I should check whether `b0.a_2` has any other callers before deciding whether it can go. The misc inbox entry is built from `AppStorage.othersDir`, but the item carries `misc_title` and `ic_inbox_misc`, so I'm switching it to `miscDir` to match. The rename on `AppStorage` itself, and on every other user of the old field, has to land alongside this.

I'm also adding an `app.util.StorageScope` import. I need to confirm that type exists, and that the backup package's move to `app.backup` doesn't break any references. A test should check that the permission helper returns true exactly when the permission is granted. It should also check that the misc breadcrumb still points at the same directory path it used before.